At checkout, if a shopper first picks sending to another person, fills in a delivery detail, and then switches back to self pick-up, the form should check only what self pick-up needs. Leftover checks from the abandoned choice must not block or confuse the order.

The checkout test opens the form, confirms straight away, and expects the error_payment_info_not_confirmed toast. Then it ticks checkConfirm1 and carries on. That path only exercises self pick-up from a fresh form. It never tries the case where the shopper changes their mind. The delivery method spinner probably swaps which fields and checks are active. If moving away from "send to another person" leaves its state behind, such as the spinnerDeliverInfo choice or its validation, self pick-up would be judged against the wrong rules.

I will extend the existing test rather than write a new one, because the later assertions already describe self pick-up's expected checks. Before confirm, I select index 2 on spinnerDeliverMethod and settle. Then I pick index 1 on spinnerDeliverInfo, switch the method back to 0, and settle again. The first confirm must still give the payment-not-confirmed toast and not some leftover recipient error, and the rest of the flow must pass unchanged. The settle after each method change lets listeners run. The app side still needs a look to make sure switching methods resets the old method's checks.